The install service's Thrift client, processor and argument/result structs are written against Thrift types and members with short, unclear names: protocol, message, field and exception classes, plus fields such as a message's `b` and `c`. This makes the code hard to read and review, and ties it to a library build that uses those names. It should build against the standard Apache Thrift API under its normal class and member names, with exactly the same behaviour on the wire. Sibling service files such as ServiceDiscoveryCb, EndpointDiscovery and ActivityProvider get the same treatment.

Right now InstallService imports `org.a.a.b.d`, `h`, `j`, `m`, `p`, plus `org.a.a.d_2`, `k` and `q`. From how they are used I can match each one to a role. `j` is the protocol: it has readMessageBegin, writeStructBegin and getTransport. `h` is the message, built with a name, a type byte and a sequence id. `d` is a field descriptor, `p` a struct descriptor, `m.a` skips a value of a given type, `d_2` is the application exception, `k` the checked exception and `q` the client factory. Members get the same treatment: `msg.a` is the name, `msg.b` the type, `msg.c` the seqid, and `schemeField.b` and `schemeField.c` are a field's type and id. `d_2.a(iprot)` reads an exception and `x.b(oprot)` writes one. The code only makes sense once a reader has worked all of this out.

The fix is to use the standard Apache Thrift names throughout. That means TProtocol, TMessage, TField, TStruct, TProtocolUtil.skip, TApplicationException with read and write, TException and TServiceClientFactory, and member accesses `name`, `type`, `seqid` and `id`. I could add a thin adapter layer that keeps the old types and only adds readable aliases. That would leave two vocabularies in one file and still depend on the odd-named build, so a direct rename is cleaner. I'm not changing any logic here. It is a type and member rename only.

Fixing the import block is not enough, because several references are fully qualified inside method bodies. Those are `org.a.a.p` on Client, `org.a.a.m` on Processor, `org.a.a.b.h msg` in three places, and `org.a.a.b.k` in the processor's catch. Going by its position that last one is the protocol exception, so it becomes `org.apache.thrift.protocol.TProtocolException`. Client becomes TServiceClient and Processor becomes TProcessor. There is also a name clash to watch: `d_2` is the application exception while `d` is TField, and `h` appears both imported and fully qualified.

Behaviour has to stay byte-for-byte the same. Message type 1 is a call, 2 a reply and 3 an exception. The client still throws application exception code 4 on an out-of-sequence reply and code 5 on an unknown result. The processor still replies with code 6 and returns false when the handler throws something other than InstallException. It replies with code 1 and returns true for an unknown method name, after skipping the unread struct (type 12). On a protocol exception it replies with code 7 and returns false. The field descriptors keep their ids and types: packageId and productId are string (11) at id 1, success is string at id 0, and ie is struct (12) at id 1. Unknown or mistyped fields are still skipped. The Client stays non-thread-safe, as its comment says.

Other files have to move together. ServiceDiscoveryCb, EndpointDiscovery and ActivityProvider are getting the same rename. InstallException's read and write signatures probably need to take TProtocol and throw TException too, or `ie.read(iprot)` and `ie.write(oprot)` won't compile. That still needs a look, as do any callers that construct Client, Factory or Processor with the old protocol type. The build dependency on the Apache Thrift library also needs checking.

For tests I'd drive a Client and a Processor over an in-memory transport with a standard protocol. A round trip of getInstalledPackageVersion should return the handler's string. An InstallException from the handler should reach the client as that exception. A reply carrying a different seqid should produce code 4. An unknown method name should produce a code 1 exception reply with process returning true. A struct with an unexpected field id or type should be read without error and leave the stream aligned for the next message.